The example driver and the test host each keep their own copy of the same small world helpers. Both lay the stone floor around the origin, find the carcass a dead mob leaves, read the loot out of a carcass's saved data, and list the items lying on the ground. The copies have already drifted apart: one returns stacks, the other returns items, and each finds the carcass a little differently. Any fix to how loot is read now has to be made twice. There should be one shared implementation that both the example and the tests use, so they cannot disagree.

Right now Example builds its stone floor inline, a 5×5 patch at y = 0 with x and z running from -2 to 2. Its flay method streams getAllEntities to find the first CarcassEntity and falls back to null if there is none. It then rebuilds the loot by calling saveWithoutId and parsing the "Loot" list entry by entry with ItemStack.parseOptional, using the level's registryAccess. There is also a private ground helper for item entities. TestHost has its own floor, a die method that finds the carcass with orElseThrow, a loot method built on IntStream that returns List<Item> and uses the carcass's own registryAccess, and its own ground. These are the same operations written twice.

The fix is to make Example the single owner of these helpers and expose them as public statics, with TestHost delegating to them. I considered moving them into a separate utility class. That would be one more file, though, and Example already depends on everything the helpers need, while the tests already import Example. I would rather not make Example depend on test code. To make them usable from tests, the helpers have to accept a plain Level rather than ServerLevel. floor keeps TestHost's generic form, <L extends Level> L, and returns the level, so chained calls in tests keep working.

Some details have to be chosen with care. carcass returns @Nullable because flay treats a missing carcass as a normal case and prints "no carcass was left". TestHost wants to fail instead, so it wraps the call in Objects.requireNonNull. That is a small behaviour change: it now throws NullPointerException where orElseThrow threw NoSuchElementException. That seems fine, but any test that expects a specific exception type still needs a look. loot returns full ItemStacks, since Example prints them with their counts, and TestHost maps them down to Items. I will take registryAccess from the carcass instead of passing the level, so the helper needs only its one argument. getList("Loot", 10) keeps reading compound entries, so a carcass with no loot gives an empty list.

Alongside this, Example needs an import for Level and a @Nullable annotation that resolves, which I still need to check is already imported. ground becomes public and is widened to Level. In TestHost I can then drop the now-unused imports: IntStream, BlockPos, CompoundTag, ListTag, ItemEntity and Blocks. Objects comes in for requireNonNull.

The existing tests go through TestHost, so they should cover the move as long as they keep passing unchanged. One thing worth pinning down is that loot still matches what the carcass drops when it is finally flayed, in both item and count, now that the example and the tests use the same parser. Another is that carcass returns null rather than throwing when no mob has died.